The promo icons on the main screen rotate on a timer every 3000 ms, and that loop keeps running after the activity is destroyed. It holds the dead screen and keeps touching its views. Separately, tapping a banner or its call-to-action button crashes when that banner's promoApp value is missing. The rotation should stop when the screen goes away. A banner with no promoApp should do nothing on tap, the same as any banner whose value is not "1".

Today mRunnable reposts itself on handler with postDelayed(mRunnable, 3000) for as long as the list is non-empty, and nothing ever removes it. onDestroy already tears down moPubNative and detaches the RecyclerView adapters, so cancelling the rotation belongs there too. I'll call handler.removeCallbacks(mRunnable), guarded by a null check on handler like the other teardown. I'll also update the runnable's comment so it says the loop ends in onDestroy. I don't want an "is destroyed" flag checked inside the runnable, because it would still leave one pending message holding the activity until it fires. Removing the callback clears it immediately.

The banner click listeners call getPromoApp().equals("1") on whatever the backend delivered, so a null promoApp throws. Writing it as "1".equals(...) keeps the behaviour for "1" and for every other value, and makes null behave like those other values. Both the banner's own click handler and the ctaButton handler need the change. The "only promoApp 1 opens the store" comment stays accurate.

For tests, the rotation test should drive the activity through an ActivityController rather than a plain launch so it can pause, stop and destroy it. After destroy it should assert that main.handler has no pending messages. Testing the null promoApp case needs a banner fixture without that field, and a tap on it should start no activity. It's probably worth checking that handler is reachable from the test package.